RequestHolder exposes its launched coroutine and its success and error callbacks as fields named b, c and d. At every call site, such as the share-URL request in ShareHelper, nobody can tell which is which without opening the class. The fields need descriptive names so callers read clearly.

Right now ShareHelper builds a RequestHolder<String>(11). It stores the Job from netViewModel.viewModelScope.launch in b, a lambda that dismisses the dialog and opens the share chooser in c, and a lambda that only dismisses the dialog in d. The same pattern repeats in NetViewModel, the lyrics fragment, login, upload and search. One comment in NetViewModel has to explain that b is the Job checked for cancellation, which shows how opaque these names are. I will rename the fields to job, onSuccess and onError. I prefer that over wrapping them in accessor methods, because a plain rename keeps every call site's shape and changes no behaviour.

The rename has to land everywhere at once, or the build breaks. That covers RequestHolder itself, apiCall and the call classes that invoke the callbacks, and every fragment that assigns them. Stale comments that still mention b should probably be updated too. No runtime behaviour changes, so the only thing to pin down is that the project compiles with no remaining references to the old names. The share flow should still dismiss the dialog on both success and error.